The scene-value constants in `AppointConstant` (such as `WeeksCardMy06` and `MonthCardMy04`) are capitalised like types. That does not match Kotlin's naming conventions for properties. Rename them in lowerCamelCase, and update every caller, including the "my orders" screen, so the project still compiles and behaves exactly as before.

Right now `MyOrderActivity` creates its two tabs by passing `AppointConstant.WeeksCardMy06` ("6") and `AppointConstant.MonthCardMy04` ("4") into `MonthCardFragment.newInstance`. The constants object also has `MonthCard02`, `WeeksCard05`, and a nested `WeekOfMonth02`. All of them start with a capital letter, which reads like a type name and breaks the property style used elsewhere. I'm lowercasing the first letter of each one and leaving the string values alone. That keeps the scene values passed through the fragment arguments identical, and the `"MonthCardDialog${sceneValue}"` bus channel keeps the same name.

Because this is only a rename, every reference has to change at the same time. That includes the two fragments in this activity, `TakeOrdersTableActivity`, the comparisons in `MonthCardFragment.initView`, and `MonthCardDialog`'s month-card check. The compiler will catch anything I miss. `Reservations01` is probably worth a look for consistency. Tests should confirm that the "my orders" tabs still receive "6" and "4" in that order, and that the take-orders tabs still receive "5" and "2".